Several Kotlin files import well-known library classes under made-up aliases, among them ItemLayoutBinding, JsonBody, LocalBroadcaster, RxSchedulers, UiSchedulers, AppLifecycleOwner, InsertCountryObserver and SubscriptionToken. These aliased imports are also scattered out of order among the project's own imports. Anyone reading the code has to look up each alias to learn that, say, JsonBody is just Gson's JsonObject. Searching for usages of the real class names also misses these sites. I want these files to refer to library types by their real names, with tidy imports and no change in behaviour.

Right now the dialing view model imports seven library types under aliases. ObservableList is ObservableItemList, ProcessLifecycleOwner is AppLifecycleOwner, LocalBroadcastManager is LocalBroadcaster, Gson's JsonObject is JsonBody, ItemBinding is ItemLayoutBinding, and RxJava's Schedulers and AndroidSchedulers are RxSchedulers and UiSchedulers. All of them are used throughout the file. The items list and itemBinding fields are declared with the aliased types. onCleared and the receiver registration go through LocalBroadcaster. checkCallStatusByServer and the call-duration event build a JsonBody. The call-record query, update and insert subscribe on RxSchedulers.io() and observe on UiSchedulers.mainThread(). isAppVisible asks AppLifecycleOwner.get() for the lifecycle state.

None of these aliases does any real work. I don't see a name clash that would force one: nothing else in the file is called ObservableList, JsonObject, ItemBinding or Schedulers, at least as far as I can tell. The aliases only hide which library is in play. They also sit mixed in with the `unnamed.*` imports, so the import block isn't sorted either.

The fix is to import each class under its real name and rename every use site to match. I'll put the library imports in the usual lexical spot ahead of the `unnamed.*` group, and move AppContextHolder back to its alphabetical position.

I could keep a few aliases where they seem to say something about intent, like InsertCountryObserver in FlashActivity. I'd rather not. An anonymous `object : CompletableObserver` next to a log line about inserting country records already says what it is for. A consistent rule of no aliases is easier to keep than judging each one. So FlashActivity gets the same treatment: CompletableObserver, Observer, AndroidSchedulers, Disposable and Schedulers under their own names. The onSubscribe override there takes a Disposable. Other files probably carry the same pattern, and those need a look too.

The main risk is a use site that still refers to an alias after its import goes away. The compiler catches that, so a clean build is the real check. The subtler risk is two library classes with the same simple name. After the rename, `Observer` in FlashActivity has to resolve to io.reactivex.Observer and not some other Observer imported elsewhere in that file. I need to check each of these files for a competing import of the same simple name. The `@JvmField` declarations keep the same underlying types, so data binding layouts that read `items` and `itemBinding` should see no difference. In Kotlin an alias is only a source-level name, so the compiled output should be the same.

There isn't much to test for behaviour, since nothing at runtime is meant to change. The important thing is that the project compiles and the existing flows still work: the broadcast receiver registers and unregisters through LocalBroadcastManager, call-record reads and writes run on io and deliver on the main thread, and isAppVisible still reports true only when the process lifecycle is at least STARTED. A lint or import-order check that flags aliased imports of library classes would keep the pattern from coming back. A grep for `import ... as` across the module would show any places still left.